The nested resource-handle classes for animations and drawables are named Animation2 and Drawable2, while siblings like Ids and Strings carry plain names. The trailing "2" is confusing and inconsistent. Callers should reach these handles as Resources.Animation and Resources.Drawable, and the documentation comments should use the same names, with no change to any handle value.

Resources holds hidden nested classes of static final int handles. Two of them, Animation2 and Drawable2, have an unexplained "2" suffix, and the Javadoc in Drawable2 and Ids mentions Drawable2 by name. I rename them to Animation and Drawable to match the plain naming of Ids and Strings. Every field and value stays the same, so this is purely a rename. The class comment notes that javac inlines these constants into each reader, but that affects value changes, not class names. Callers still have to be edited because they reference the class by name. These are BaseRegionConfig and KoreaConfig for the logo and community-button drawables, and BaseGameActivity for the loading, game and dashboard animations. I should search the project for any remaining Animation2 or Drawable2 use, including static imports.

One edge case: the nested class Animation now shares a simple name with android.view.animation.Animation, which BaseGameActivity uses as a type. Callers write Resources.Animation qualified, so there is no clash as long as nobody imports the nested class directly. Also, the comments warning about ambiguous static imports of Ids.* and the drawable fields need their names updated. A compile of all referencing files pins this down. No behaviour test applies.